In the Downloads code that reads a saved title's metadata back from disk, the local variables holding the stored name, poster and type are called nm, pos and ty. These cryptic names make the fallback logic harder to follow and review. The wanted outcome is clearer names, with the parsing and fallbacks behaving exactly as they do now.

The block regex-matches the stored text for "name", "poster" and "type". For name and poster it reads escaped characters and then unescapes them. When a match is missing, name falls back to imdbId, poster to an empty string, and type to "movie". If anything throws, the catch returns the same imdbId, "", "movie" Triple. The values land in short locals, nm, pos and ty, before being packed into that Triple. Those abbreviations say little. "pos" in particular reads more like a position than a poster, which is a trap next to index-heavy regex code.

I'm renaming them to savedName, savedPoster and savedType. The prefix says they came from the saved file and are not the live metadata. The names are only used inside this try block, so nothing else needs to change. I'm leaving the regexes, the unescape step and the fallbacks exactly as they are. Because behaviour is unchanged, the existing tests cover it. A useful check is that a name with escaped quotes round-trips, and that a missing or empty name still yields imdbId.